The login callback in PayToolTW carries a local `statusCode` variable that is set to "01" just before being passed to the callback. It adds noise without meaning. Tidy this up so the success path reads clearly while callers get exactly the same arguments as before.

In the login response handler, `statusCode` is declared as null and is assigned "01" only inside the `code.equals("01")` branch. That branch then passes it straight to `CallBackUtil.loginCallBack`. It is never read anywhere else. The failure branch already passes the SDK's own `code` unchanged. So the variable is a redundant alias for a literal that the branch condition has already fixed. Passing "01" directly says the same thing with one fewer mutable local. I could instead pass `code` on the success path too, since it equals "01" there. But the literal keeps the success contract explicit and matches the comment above it. The rest of the handler stays as it is: the `userId` field, the nickName lookup, the `userId%token` session format, and the "04" path for JSON errors.

This is part of a wider sweep that inlines throwaway locals, so nothing else in this file has to change. A test should confirm that a "01" response still calls back with "01", the userId, and "userId%token", and that a non-"01" code is still forwarded as-is with null user fields.